`checkListsInteractions()` in FavoritesListUseCase is typed as returning a `Single` of a nullable payload. This forces the favorites view model to add null handling that can never do anything useful, because an RxJava `Single` cannot emit null. The types should say the value is always present, so callers read the interaction flag directly.

Right now `FavoritesListUseCase.checkListsInteractions()` returns `Single<CheckListsInteractionsPayLoad?>`. In the view model, the `zipWith` `BiFunction` takes a nullable `b` and falls back with `b?.hasInteracted ?: false`. RxJava 2 and later do not allow a `Single` to emit null, so that fallback can never be reached. What it does is hide the real contract and suggest that "no payload" quietly means "not interacted". I want the non-null type in both places: the use case returns `Single<CheckListsInteractionsPayLoad>`, and the `BiFunction` takes that non-null type and reads `b.hasInteracted` directly.

I'm not keeping the nullable type with a default, because that default hides failures. If the repository can't produce a payload, that should reach the error path and not become `false`. The use case passes straight through to `favoritesRepository.checkListsInteractions()`, so I still need to check that the repository's own signature is non-null, or that it adapts cleanly. A test should pin down that `hasInteracted` from the emitted payload shows up unchanged in `CheckListsInteractionsPayLoadWithExtras`. It should also check that an upstream error comes out as an error, not as `false`.